The local variables in onAdShown have misleading names. The flag read from JsonKeys.FORCE_DISPLAY is called isFirst, though it means "report this impression regardless". The current timestamp is called last, though it is the time now. Anyone reading the duplicate-impression check has to reverse both meanings in their head to see when an ad is re-reported. The names should match what the values are, and behaviour must not change.

In onAdShown, the boolean comes from data.optBoolean(JsonKeys.FORCE_DISPLAY) and is then stripped from the payload. When it is false and the ad id is already in lastShownTimes, the method may suppress the event. It suppresses unless the ad type is BANNER, NATIVE, NATIVE_HTML or EXTERNAL and more than 250 ms have passed since the stored time. In every suppressed case it still refreshes the stored time. The Long is TracebackUtils.elapsedRealtime() taken at this call, and it is written back into lastShownTimes either on suppression or after the event is dispatched.

The names isFirst and last describe the opposite of what these values do. "last" reads like the previously stored time, which is actually lastShownTimes.get(adId). That makes the subtraction now − previous look inverted. "isFirst" hides that the flag is a force override. I rename them to forceDisplay, after the key it comes from, and now. I am not adding a helper method or extracting the check. A pure rename keeps the meaning identical and makes it easy to review.

Both variables are local, so nothing outside this method changes. I need to update every use: the assignments, the guard, the subtraction, both put calls, and the declarations. A missed occurrence would fail to compile rather than silently misbehave. The existing comment already describes the 250 ms rule correctly and can stay. A test should pin that behaviour is unchanged. A forced display is always reported. A repeat banner within 250 ms is dropped, but its timestamp is refreshed. A repeat non-custom ad is always dropped.